In the reminder panel, the dashed focus box for the selected reminder link does not behave properly. It can flicker, disappear as soon as the list repaints, or appear at the wrong place instead of around the selected entry. Once a link has been hovered, its rollover highlight can also stay on after the mouse moves to another entry. The selected entry should always show a dashed box inside its own cell, even after scrolling and repainting. Only the entry under the mouse should look hovered. Users need both cues to see which reminder they are acting on.

Right now the dashed rectangle is drawn inside the renderer's getListCellRendererComponent. When isSelected is true, it calls BasicGraphicsUtils.drawDashedRect on list.getGraphics(), using the jLbn width and height but the UIManager gap offsets as x and y. That Graphics belongs to the whole list, so the rectangle lands near the list origin rather than on the cell. It is also painted outside the normal paint cycle, so the next repaint wipes it out. The setComposite call on a second list.getGraphics() does nothing useful, and neither Graphics object is ever disposed. On the rollover side, the branch that runs when the index does not match index44 only resets the foreground and never clears the model's rollover flag. A cached button from jLinedList therefore keeps its hover state.

My plan is to move the drawing into the painting of the link button itself. The anonymous button already overrides hasFocus using the captured list and index. I'll add a paintComponent override there that calls super first. Then, if list.isSelectedIndex(index) holds, it draws the dashed rect on a g.create() copy sized from the button's own getWidth() and getHeight(), and disposes the copy afterwards. The CellRendererPane paints the button in cell coordinates, so the rectangle follows the cell and survives every repaint. I check the selection when painting rather than relying on the isSelected argument, because the buttons are cached per index and reused. In the else branch I'll add setRollover(false) next to the foreground reset.

I'll also install MyListCellRenderer on remindJList right after the model is set in the constructor, so the list is guaranteed to use this renderer. I still need to check whether another setCellRenderer call elsewhere would now be redundant or would override this one. Graphics has to be imported for the new override.

A test should select an entry, force a repaint, and confirm the dashed box is drawn within that cell's bounds. It should also check that the box stays there after scrolling and moves when the selection changes. Hovering one entry and then another, or leaving the list so the "exited" client property is set, should leave only the currently hovered entry, or none, with rollover true.